In the registration observer, the code that strips fields from the second registration form goes through a helper, wk.v_2.a, whose name says nothing about what it does. When the start mode is set to 2 it drops fields "137", "138" and "150", and in the other branch it drops field "30". Anyone reading this has to track down that helper to learn it only views the controls list as mutable. I want these removals to read plainly and depend only on the standard Kotlin runtime, with the same result: the named fields are removed, and the list is unchanged when a field is missing.

Each removal follows the same chain. It reads `registrationFragment.lookupData`, then `registrationForms`, then the form at index 1, then `controls`, and stops if any link is null. It then wraps `controls` in `v_2.a(...)` and calls `remove` with the result of `RegistrationFragment.findFieldByNameDefault(registrationFragment, name, false, 2)`. The existing comment says the field is looked up before the removal, and that removing a null or absent element leaves the list as it is. So the wrapper exists only to treat a list, seen as read-only, as a mutable collection. The name `v_2` makes that unclear, and it ties this file to the `wk` package.

Kotlin's own runtime already does this. `kotlin.jvm.internal.TypeIntrinsics.asMutableCollection` returns the same object when it is mutable. It throws a ClassCastException when the object is a Kotlin read-only collection or is not a collection at all. I'm swapping each of the four call sites to use it and replacing the import. I'm not rewriting the removals as plain `controls.remove(...)` or as a copy-and-replace. Keeping the intrinsic keeps the same cast semantics. It also leaves the guard chain and the lookup order alone, so the branch and null handling stay exactly as they are. One edge case needs a check: whether `v_2.a` behaved the same way for a read-only Kotlin list. I think it probably did, but I should confirm before relying on it. Other users of `wk.v_2` across the project still need a look, and the class can go only if none remain.

A test should drive the observer through both branches. In the branch that sets `startMode` to 2, it should check that the controls of form 1 no longer contain fields "137", "138" and "150". In the other branch, it should check that field "30" is gone. It should also pin down that a field which cannot be found leaves the list unchanged. Finally, a null `lookupData`, a null `registrationForms` or a null form at index 1 should cause no exception.